Rotating a vector onto its exact opposite gives the wrong result: for inputs like the Y axis, the "rotation" leaves the vector where it is. Also, the angle between two equal quaternions sometimes comes back as NaN instead of zero. Both should give correct, finite results.

When the two vectors are nearly opposite, qw falls below 0.0001 and the code returns a half-turn about the axis (-v1.z, v1.y, v1.x). That axis is only perpendicular to v1 when y is zero: its dot product with v1 is y². For v1 = Y it points along Y, so the half-turn does nothing. I need an axis that is always perpendicular and never zero. If |y| < |x| + |z|, then (-z, 0, x) works: it is perpendicular, and x or z is non-zero. Otherwise (y, -x, 0) is perpendicular, and y must be non-zero. I compare against |x| + |z| rather than picking the largest component because one comparison is enough to rule out a zero axis.

In getAngle, rounding can push cos just past 1, and acos then returns NaN. Clamping to [-1, 1] fixes that, though zero-magnitude quaternions still give NaN. Quaternionf has the same two bugs and needs the same fixes. Tests should check that Y, (1, 2, 2) and the float Y are each sent to their negation, and that the angle between a quaternion and itself is exactly 0.